The graphical program screen's test drives its buttons in a way that probably does not match what a user can actually do, so it can pass even when a button is hidden, covered or unreachable. It also never exercises several toolbar and play-menu actions. Showing the Python code and the readme go untested, as do restarting a program that is already playing and closing the play menu with the plain cancel button. I want the test to operate the screen the way a user would and to check each of those actions, so regressions in them are caught.

Today the test goes through a local click helper for every button: save, send, play, cancel-play, cancel and back. The helper is defined elsewhere in the test, and I should confirm how it fires the button. It probably triggers the view's click directly, which succeeds no matter whether the view is visible or on top. The sibling device tests are being moved onto controls a user really sees, such as the brain list's hint text and paging to a guide step's last page before pressing next. That suggests direct clicks have been hiding layout problems. The project already has a TestApp.tap(activity, view), so I add a small tap(id) wrapper that looks up the view and hands it to TestApp.tap. Every press outside the dialogs in this scenario then goes through it. I still need to check whether TestApp.tap settles by itself. I assume it does, because I want to drop the extra TestApp.settle() that follows answerPage after sending, and I need to make sure nothing starts racing.

I also drop the check that rl_play_container is visible. If tapping img_play works and then shows rl_menu, that already proves the container is reachable. Visibility checked on its own is the weaker claim.

For coverage, I tap img_python_code after saving and expect the page request to carry jsType 3, then tap img_readme and expect jsType 4. These sit next to the existing jsType 2 check for save. For playing, I count how often command 103 appears in brain.received before tapping img_restart, and I expect exactly two more afterwards, since a restart plays again. Counting with Collections.frequency is better than the old contains check, which only proved that 103 was sent at some point. A count catches a restart that sends nothing, and one that sends too much.

The plain cancel button needs its own run, because cancel-play has already closed rl_menu. So I send again, answer the page and play, then tap img_cancel and assert that rl_menu is GONE. The back-and-confirm ending stays as it is, with back now using tap.